In the electricity bill screen's setup, the launching intent is held in a one-letter variable, `i`. Inside the promocode click listener, a second, inner variable named `intent` is used for the SelectPromocode launch. Two different variables for two different intents sit a few lines apart, and the worse name belongs to the one that matters most. The reader has to stop and work out which is which. The code should name things by what they are: the incoming intent should read as the activity's intent, and the promocode launch should read as its own thing. Behaviour must stay exactly as it is. The Gas screen has the same one-letter pattern and should read the same way.

Today the setup code calls getIntent() and stores the result in `i`. It then checks eleven extras with hasExtra: OperatorID, Provider, ConsumerNumber, BillingUnit, CustomerMobileNumber, OperatorImage, ConsumerName, BillAmount, DueDate, ElectricityParameter and Validator. Only if every one is present does it copy them into fields, set the texts and decode the operator image bitmap. A few lines earlier, the anonymous OnClickListener on applyPromocodeText builds a fresh Intent for SelectPromocode, calls it `intent`, puts recharge_amount, operator_id and service_type on it, and starts it with request code 1234. The logic is fine. The naming is the problem: the name `intent` goes to a short-lived outgoing intent, and the one the rest of the method depends on is just `i`.

I shouldn't simply rename `i` to `intent` on its own. The inner variable inside the listener would then have the same name as the enclosing local. Java allows a local declared inside an anonymous class body to shadow an enclosing local, so this would compile, but the inner name would hide the outer one. So the inner one should change as well. I'll call it `promocodeIntent`, which says what it launches. The outer `i` becomes `intent`, which is the usual name for what getIntent() returns. The other path would be to keep `i` and rename only the inner variable, but that leaves the one-letter name on the variable that guards eleven extras and feeds every field. Renaming both is the smallest change that actually reads well.

Nothing else about behaviour should move. The eleven-extra condition stays an all-or-nothing AND, in the same order. The existing comment still holds: if any extra is missing, the fields stay null, the amount input stays empty, and onPayClick reads 0.0 and only warns. The getStringExtra keys, the getByteArrayExtra call for OperatorImage, the promocode extras and the request code 1234 all stay exactly as they are. I'm not touching the fact that the listener reads operatorId, a field that is only filled later in the same method. It is read when the click happens, and that timing doesn't change.

The Gas activity does the same thing: it holds getIntent() in `i`, and only when all four extras (Number, Operator, Amount, OperatorID) are present does it fill four fields. I'll rename that `i` to `intent` too, so the two screens match. The Gas comment about prefill running only after a parse with no errors stays true. Other activities probably use the same pattern and are worth a look, but I won't widen this change on a guess.

Since this is a pure rename, the main check is that it compiles and nothing leaked between the two scopes. The listener must use `promocodeIntent` everywhere and must not touch the outer `intent`. If a test exists or gets added, it should launch ElectricityBill with all eleven extras and assert that the provider, consumer number, billing unit, name, mobile and due date texts are filled. It should also launch with one extra missing and assert the fields stay empty. Clicking apply-promocode should start SelectPromocode with the three extras and request code 1234. For Gas, all four extras should prefill the inputs after a clean parse.